When the share-config request returns something other than a flat JSON object of strings, the JSON parse throws and nothing catches it. A malformed or differently shaped response should be logged and ignored, leaving the previously stored share values untouched.

In SystemShareUtil's response handling, the response text is parsed with Gson into a HashMap<String, String> using a TypeToken. When the payload is an array, a nested object, or plain invalid JSON, gson.fromJson throws. The existing comment admits that this exception is not caught at this point, so it probably escapes the callback. The null check on responseData only handles an empty result, not a response with the wrong shape.

I'll wrap just the fromJson call in a try/catch for JsonParseException. It is the common parent of Gson's syntax and type-mismatch errors, so I don't need to catch a broad Exception. The handler logs the message through Logger.LogD with TAG and returns early. That skips the code check and any writes to SharedPreferences, so stored values stay as they were. I'll update the comment to say this. A test should feed a JSON array and a non-JSON string and check that no exception escapes and the stored values are unchanged, while a valid flat object is still handled as before.